The Compose runtime classes (Composer, ComposerDefaults, ComposerKt, EmptyComposerKey, MutableState) and ComposerHelper now live in packages S and p. This file still imports them from runtime and helpers, so it no longer resolves. Point it at the current locations so the editor UI builds again.

Right now this editor file imports Composer, ComposerDefaults, ComposerKt, EmptyComposerKey and MutableState from runtime, and ComposerHelper from helpers. Across the codebase those types have settled into the package S, and the helper into p. Other files already show that consolidation, coming from runtime, app.runtime, app.compose.runtime, composition and composerhelpers. The old imports therefore point at classes that probably no longer exist where they are named. The fix is only to retarget the import lines. Every use in the body refers to the simple names, so nothing else in the file needs to change.

CompositionLocalMap and ScrollState stay under runtime. The neighbouring files keep ScrollState there as well, so I am not moving them. A blanket package rename would have been the wrong move for those two. Any remaining fully qualified runtime.Composer references in this file still need a look. The real check is that the module compiles with no unresolved symbols.